On the withdraw-course request details screen, a request with several courses shows all of them crammed into one comma-joined line. That is hard to read once a student withdraws from more than one course. Each course the request covers should appear on its own row, still limited to the courses the student opted for in that program.

Right now `populateCourses` collects the ids on the request and matches them against the courses the student opted for in the program. It gathers each matching `value` into `names`. Then it sets `binding.tvCourse.text` to those names joined with ", " by `TextUtils.join`, or to "-" when nothing matches. A single TextView is the cause: long or many course names wrap into one block. A list is the natural fit here, so I'm swapping the TextView for a RecyclerView, `rvCourse`, in the layout. I'll give it a `LinearLayoutManager` on `mContext` and a `CourseAdapter` built from `names`. That also means dropping the `TextUtils` import and the `tvCourse` field, and updating the KDoc.

One edge case: with no matching names, the "-" placeholder goes away and the list is simply empty. I still need to check whether that is acceptable or whether the adapter should handle it. The layout update should probably be checked too, so `rvCourse` sits where `tvCourse` was and `tvCourse1` stays. The SR-0009 case in `MyRequestTest` should pin down both course names appearing, "Further Mathematics," and "French". The trailing comma probably reflects how the adapter separates rows, which I'll confirm.